On the PIN verification screen, rotating the device builds a second copy of the keypad screen inside the content frame, so two screens end up stacked. If the screen is closed while the wrong-PIN lockout countdown is running, the countdown probably keeps ticking against a destroyed activity. Pressing cancel on the keypad during the countdown should also do no harm. The screen should survive rotation as one screen, stop the countdown when it closes, and still accept the right PIN afterwards.

SecureActivity probably adds its security fragment or view into frame_content every time it is created, without checking for saved state. After a configuration change the restored fragment and the newly added one both end up in the frame, which is why the child count grows. I want creation to reuse what was restored, so frame_content has exactly one child after a recreate. The lockout countdown after repeated wrong entries updates the title once a second, showing wait_sec and then "29 " plus more_wait. It is probably driven by a handler or timer that nothing cancels when the activity goes away. I will stop it in the teardown path so later ticks never touch a dead activity. Hiding it behind null checks in each tick would leave the callback pending, so cancelling it is better. Cancel presses on the keypad during the countdown, with nothing typed, also need to be a harmless no-op.

In the existing verify test, cancel is pressed four times during the countdown, and then typing 2580 must still remove the SECURITY fragment. A new test sets security_type 0 with passcode 2580, builds the activity through an ActivityController and recreates it. It asserts one child in frame_content, types 1111 six times with a second of idle after each, and checks that the title reads "29 " plus more_wait. It then pauses, stops and destroys the activity and idles two more seconds, which must not crash. The other test files changing alongside cover separate lock-screen behaviour.